Archive helpers are split across two utility classes, and callers reach into both. The goal is a single home in ArchiveFiles. A failed archive peek must still answer the Flutter caller the same way a "no engine" result does: engine null, entry count 0, and the format.

Today the catch block in TaskCallCoroutine answers a failed peekArchiveEngine by calling ArchiveUtils.replyFailure on Dispatchers.Main, and ExtractArchive calls ArchiveUtils.isPasswordError. I want ArchiveFiles to hold both, so I am giving it a static replyFailure(result, path) and pointing those callers at ArchiveFiles. isPasswordError probably has to move with it; that still needs a look.

I could build the reply map by hand. Instead I run ArchiveInfoCoroutine in state 1 with a null engine, the path and the result, invoking invokeSuspend with Unit. That reuses the existing no-engine reply, so the shape and format detection stay in one place and cannot drift. The comment in TaskCallCoroutine says any failure is answered through replyFailure, including one while logging. So this must reply exactly once and never throw.

A test should check three things for a failed peek: the result gets engine null, entryCount 0 and a format for the path, and it is answered a single time.